The business profile editor mishandles several ordinary inputs. A price multiplier typed with a decimal comma, such as "1,5", passes the field's check but then breaks the save instead of being stored. A latitude written with a comma, or a longitude left empty, should also save cleanly. A stored time zone that is not the first one listed for its offset should survive a save unchanged. Text that is not a number, such as a lone "-", should be refused on the multiplier field with the invalid-characters message. These cases matter for users whose locale writes decimals with a comma.

Today `BusinessFormatsAndTaxesFragment` reads the multiplier with a bare `Float.parseFloat`, and its own comment says a value that fails to parse throws out of the method to the caller. The validator only checks characters against `([0-9]|[\.\,-])*`. That accepts "1,5", which `parseFloat` then rejects. It also accepts "-", "--" and the empty string. So a comma decimal gets through validation and breaks the save afterwards.

I'll replace ',' with '.' before parsing. I'll also catch `NumberFormatException` and keep the stored multiplier, which matches how the tax value is already handled. I'm not using a locale-aware `NumberFormat`, because that would tie the accepted separator to the device locale. A plain replace accepts both separators everywhere. The real gatekeeper becomes `validate()`, so I'll tighten the pattern to `-?[0-9]*[\.\,]?[0-9]+`. That allows one optional leading minus and at most one separator, and it needs at least one trailing digit. A lone "-" and an empty field are therefore refused, and "5." is refused too. With the catch in place, an unparsable value can no longer break the save. It just leaves the old value until validation blocks it.

The geo and time zone parts need a look in their own fragments. The latitude probably needs the same comma handling, and an empty longitude should probably save as 0 rather than fail. The time zone spinner seems to label each offset by its first listed zone. If so, saving probably writes that first zone back over the stored id, for example over "Europe/Paris". The stored id should be kept when the chosen offset still matches it.

The test stores "Europe/Paris" and edits with "40,4", an empty longitude and "1,5". It asserts that the editor finishes and that the saved values are 40.4, 0, 1.5 and "Europe/Paris". A second pass sets the multiplier to "-" alongside a city change, so the save is really attempted. That pass asserts that the editor stays open and that the field shows the invalid-characters error.